The feedback input's placeholder ("请输入您要反馈的问题") is drawn with its own dedicated hint colour rather than the shared secondary-text colour used elsewhere on the feedback screens. The placeholder should use that secondary-text colour, so hint text looks the same as other muted text.

In CoachInputLambda, when the feedback input is empty, the composable emits the placeholder "请输入您要反馈的问题" through w0.q4_2.b at 15sp, coloured with FeedbackComposablesKt.HintColor. I want it to use FeedbackComposablesKt.ColorSecondaryText instead. That way the placeholder follows the same muted-text colour as the rest of the feedback UI, and a single constant governs it, not a separate hint value that can drift. Related screens are being moved the same way, onto shared colour names such as textColor, highlightColor and secondaryTextColor.

The change is only the colour argument. The text, font size, the flags 24966, 0 and 262122, and the surrounding a0(277780259) / a0(259957553) group markers stay as they are. The comment above asks for one a0 call per branch with distinct keys, so I leave that structure alone. I still need to check whether HintColor has other users before anyone drops it, and confirm that ColorSecondaryText exists on FeedbackComposablesKt. A UI test could check that the empty-input placeholder renders in the secondary-text colour.